The IM message manager no longer fits the rest of the IM client. It imports a gzip helper from a package that is no longer where the project keeps compression. It reaches the shared client state through an accessor style that the state holder no longer offers. It is also declared internal, so code outside its module, such as the process-wide IM entry point and tests, cannot name its type. The manager should build against the current compression helper and client-state access, and be visible wherever it is used. Sending, caching and timeout behaviour must stay exactly as they are.

IMMessageManager reads shared client state in five places. Before inserting received messages it checks visitorId and skips the write when visitorId is null. When loading cached messages, in two nearly identical blocks, it compares sendTimeout against the age of each status-0 row and marks timed-out rows as failed with status 2. When sending, it reads connectionConfig twice: once to get generalTopic, and once to decide whether to gzip the wrapped request. All five go through ImClientState.getInstance(). ImClientState now exposes a static `instance` property on its companion, backed by INSTANCE_HOLDER, and IMClient and ReceivedMessageAckHandler already use that form. The import of compress.GzipUtils is also stale: the helper now lives in app.compress, and it is what the ping and ack paths call.

I'm keeping this to a mechanical alignment. I switch every call to ImClientState.instance and repoint the import to app.compress.GzipUtils. The `compress(text)` call and the `?.let` fallback stay as they are, so a null result still sends the uncompressed JSON. I could add a local wrapper or keep a getInstance-style shim on the state class, but that would leave two ways of reaching one singleton. Matching what the neighbouring files already do is simpler. I'm also dropping `internal` from the class, as ObserverManager is getting the same treatment. IMMessageManager is constructed from the ObserverManager instance that IMClient holds, so their visibilities should line up. Whether anything outside the module truly needs the type still needs a look.

Some behaviour has to stay exactly as it is. The second connectionConfig read happens after the topic check on purpose: the compression decision follows the config at publish time, and I keep both reads separate rather than merging them. The visitorId null check keeps its meaning. The timeout comparison stays strictly greater-than against sendTimeout in both load paths.

A test should pin down four things. With visitorId null, nothing is inserted. A status-0 row older than sendTimeout gets updated to status 2, while a fresher one keeps its status. With isCompressForGzip on, the published payload decodes through GzipUtils.ungzip back to the original request JSON. With no config or no generalTopic, the message ends up marked failed instead of published. Clock control for the timeout case may come from the new timeProvider on ImClientState, if TimeUtils honours it.